The movie scraper has two paths depending on whether the FB server is in use, but only the FB-server path is covered by tests. The alternative path reads the serial list and a movie's detail page from different markup. A regression there would go unnoticed until users see empty lists or wrong details. I want a test that shows that, with the FB server turned off, the serial list and a detail page are read correctly, including the episode list.

MovieScraper picks its parsing based on the shared "isUsingFBServer" config entry. The other path probably reads list entries from li.serial blocks, with the poster in the lazy image's data-original and the real title in span.title.real. It probably reads the detail page from the paragraphs of div.dt and the cover, and the episodes from p.epi. None of this is exercised today. The config lives on the MyApplication singleton and other tests set it too. So the test has to set the flag to false itself, or the result depends on the order the tests run in.

I am adding one test to the existing scraper test class, next to the other parse tests. It feeds small HTML pages through the existing page helper instead of using a live server, so it stays fast and fixed. For the list, checking the title and image URL of the first item is enough. For the detail I pin three things. The link is rewritten from the info URL in the cover to "http://site/watch/1". The description keeps only the director, actor, production and year, labelled in English and joined by newlines, and skips the paragraphs that hold only "-". The episode list holds just the absolute link and drops "/relative".

That last case is the edge I care about most. A page can mix absolute and relative episode anchors, and the count of 1 states which ones survive. MovieScraper.getEpisodes() appears to hold static state, so this test probably only reads it right after loading the detail.